The server selection screen's ping code uses reactive-stream and string-utility classes under short, meaningless names. Nobody reading it can tell which call sets the background thread, which switches back to the UI thread, which one subscribes, or how the ping average is parsed. That makes the ping-and-auto-select flow risky to touch.

The code should use the libraries' real, readable API names, matching the rest of the app as it gets the same cleanup. Behaviour must not change: every server is pinged in the background, results arrive on the main thread, and auto-selection runs once all pings finish without error.

Today `pingServers` builds a stream from `serverHosts` and flat-maps each host through `pingServerAsync`. It moves work to an I/O scheduler, observes on the Android main thread, and subscribes with a subscriber whose `onCompleted` calls `autoSelectServer`. `pingServerAsync` emits `pingServer(host)` once, completes, and is itself subscribed on the I/O scheduler. `pingServer` takes the text from "=" onward in the ping summary, splits it on "/", and turns element 1, the average, into a float. The cast to int then truncates it, so 3.4 becomes 3.

The one-letter method names hide what each call does. `.b` is used both for choosing the scheduler and for subscribing, and only the argument type tells them apart. I map each call by its argument: the array factory becomes `Observable.from`, `.d` with a function becomes `flatMap`, `.b` with the scheduler becomes `subscribeOn(Schedulers.io())`, and `.a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` with the subscriber becomes `subscribe`. The create-with-callback form becomes `Observable.create` with an `OnSubscribe`, and the float parser becomes commons-lang's `NumberUtils.toFloat`. I import `Subscriber` and fully qualify the rest, which keeps the import block small. Other classes, such as the backup manager and the vocation manager, get the same treatment.

`toFloat` returns 0 when it cannot parse its input, so a malformed summary gives a result of 0 rather than an exception. That matches what the current helper probably does, but I should confirm it. A test should check three things. `pingServerAsync` emits exactly one result and then completes. An average such as 3.4 parses and truncates to 3. `autoSelectServer` runs only on completion, not after an error.